The mocked order repository has fallen behind the rest of the app and no longer builds. The order domain model's constructor parameters have been renamed, and the coordinate-based order-list interface now accepts coordinate providers that may return no value. The mock still uses the old parameter names and the old non-null signature. It needs to match both again, with the same mock values, so that screens and tests relying on fake orders keep working.

The mock builds each fake Order by mixing positional arguments with named ones. The names it uses now, from clientLatitude through remainingTime, plus haveOrderImg, qrCodeForDelieryBoy, selectedPaymentType, imgIos, imgAndroid, phoneNumberValiable, dataStatus, orderNoteReason and path, no longer exist on Order. Because positional and named arguments are interleaved, every name must sit exactly in its own parameter slot. So I can't reorder anything. I'll give each slot its new name (arrival_ETA, delivery_ETA, the bonus and real-ETA fields, foodIsReady, cookingDateAndTime, cookingTime, storeCompanyId, storeMerchantCategory, distanceBetweenDriverAndVendor, statusData, orderMinutes, acceptedOrderTime) and keep the value that slot already had. That keeps the same zeros, true, "", "30", nulls and 0.0f. Choosing fresh values that suit the new meanings is out of scope for a sync like this.

The getOrderList override must now take latitude and longitude as () -> Float? to keep matching the interface. The mock ignores both and delegates to the plain getOrderList(), so nullability changes nothing at runtime. Other implementers of the interface probably need the same signature change, and that still needs a look. A test should check that the mock still emits orders with ids 1 to 10, each with statusData set from dataStatus, and that the coordinate overload returns the same list when passed providers that yield null.